The response event for fetching phone-model thumbnail photos exposes its result under the field `photoUrls`, which suggests a flat list of URLs. In fact it is a map from mphone id to that model's photo-URL bundle. Readers have to dig into the parse code to learn what the keys mean and that the map is sorted by id. Rename the field to `mphonePhotos`, update the code that reads it, and document the class. The parsed content and ordering must not change.

Right now `ImEvtGetMphonePhotoRes` sets `eventType` to 501 in its constructor. In `parse` it calls `super.parse`, then pops a map keyed by Integer with `ImMphonePhotoUrls` values. It copies that map into a TreeMap keyed by Long using `NumberUtils.toLong`, so the result iterates in ascending key order. The only problem is readability. The field name `photoUrls` and the temporary `photoUrlsT` hide the fact that the keys are mphone ids. The comment explaining the ordering sits apart from the code it describes. I want the public field to read as "photos per mphone", so I'm renaming it to `mphonePhotos` and giving the class a short doc comment saying it is the thumbnail-fetch response.

While I'm in the method, I'll give the locals clearer names. I'll also cast the `popMap` result to the typed map on purpose, which fits the `@SuppressWarnings("unchecked")` already on the method. The ordering note goes right where the TreeMap is built, and a separate note goes on the widening to Long. I'll call `super()` and use `this.eventType` in the constructor to match how other events probably set it up. That changes nothing, since the implicit super call already happens. I'm keeping the TreeMap and the Integer-to-Long conversion rather than exposing the Integer map directly, because callers look up by long id and may rely on sorted iteration.

The rename breaks every reader of `photoUrls`, so I still need to find and update those callers in the other files. A test should feed a serialized map with keys out of order. It should check that `mphonePhotos` comes back keyed by Long, in ascending order, with the same values. It should also check that `eventType` is still 501.